The service that owns the cache worker thread, the package-change receiver, the package flag entries and the save/cleanup handler is still called HeartbeatService. The name no longer says what the class does, since everything that points at it treats it as the owner of the package and permission cache. I want the class renamed after its caching role, with every helper in the cache package pointing at the new name. Behaviour must stay exactly the same. While in there, I'd like the needless casts in the report-file loading code cleaned up.

CacheThread holds a final reference to its owner, which is typed as HeartbeatService. Its comment says the owner supplies the context for the package manager and the info directory, and receives the handler and latch that are set up in run. Every other use in this class reads static flag constants from that type: FLAG_TWO and FLAG_ONE decide whether a new PackageRecord gets flags 32, 40 or none, and FLAG_EIGHT is ORed into a PermissionRecord's flags before it is reinserted at the same index. The dependency on the owner is about caching. The heartbeat name is simply misleading, and that is the whole problem.

The fix is a straight rename to CacheService, applied everywhere the type is named. I am not reworking the owner into an interface or moving the flag constants into a separate holder class. That might look cleaner, but it would widen the change, and the constants are read the same way from several classes. Keeping them as static members of the renamed service keeps each edit a one-for-one rename. In CacheThread that means the owner field, the constructor parameter, and the FLAG_ONE, FLAG_TWO and FLAG_EIGHT references. FLAG_ONE and FLAG_TWO appear twice in the PackageRecord setup code, in two nearly identical blocks. Both blocks have to change, or one of them will fail to compile.

The casts of ReportInfo.newBuilder().mergeFrom(fileInputStream) to ReportInfoBuilder also go, in both the cleanup loop and the single-file load. Dropping them only compiles if mergeFrom already returns ReportInfoBuilder, which is probably the case. I still need to confirm that before relying on it. If it returns a wider builder type, the cast has to stay. Either way, the catch blocks that skip a bad file or fall through on failure are unchanged.

Other classes change along with this one. PackageReceiver and PackageFlagEntry both hold and construct with the owner type, and I will rename their parameters from hs to service as well. CacheHandler reads RETRY_DELAY and firstRunTime statically from the owner. Anything else that refers to the old name also needs a look, such as the service declaration in the manifest and any code that starts or binds the service, because a stale name there only breaks at runtime. A test should pin down that a new package gets flags 32, or 40 when FLAG_ONE is set, and none when FLAG_TWO is set. It should also check that a permission update sets FLAG_EIGHT without moving the record, and that saved report files still load.